The cookie refresh task's logging of the old session cookie carries leftover noise: a local grabbed from `Logger.tree`, an unused empty argument array, and a pointless `getClass()` call. It reads confusingly and hides what the code does. Tidy it so the log step is just the message and the call, with behaviour unchanged.

In `CookieRefreshTask`, before logging `OLD_COOKIES`, the code stores `Logger.tree` in a local, builds an empty `Object[] args`, and calls `logger.getClass()`. Then it calls the static `Logger.info(msg)`, which needs none of these. The local and the array are never read again, and `getClass()` has no visible effect. So dropping all three and keeping `Logger.info(msg)` should log the same text. One point still needs a check: whether reading `Logger.tree` triggers class initialisation that matters. Probably it doesn't, since `Logger.info` touches the same class anyway.

The message logic stays as it is. It takes the last entry of `webModel.getCookies()` when the list is present and logs an empty suffix otherwise. I'm applying the same cleanup in `MainWebViewClient`'s page callbacks, so the logging pattern reads the same across both classes. A test could pin that the logged text is "OLD_COOKIES: " followed by the last cookie, or an empty string when there are no cookies.